The presenter callbacks stash `response.body()` or the Retrofit call in a local variable that is used once on the next line. This is noise across several presenters. The code should post the body and enqueue the call directly, with no change in behaviour, so the callbacks are easier to read.

In SearchPresenter, the success branch of each `onResponse` assigns `response.body()` to a local (`movies`, `persons`). It then wraps that local in `SearchMoviesLoaded` or `SearchPersonsLoaded` and posts it on `eventBus`. The local does nothing except name a value used once. I'll pass `response.body()` straight into the event constructor. The comment saying the list is posted as received, null included, stays true: the same possibly-null value reaches subscribers, and I'm not adding a null guard. That would be a behaviour change, not a cleanup. The error branch posting `ErrorResult(tag, response.code())` stays untouched.

The same pattern appears in MoviePresenter and BoxOfficePresenter, so I inline those too. The call locals in UserIgPresenter, NewsPresenter and AuthPresenter get chained into `.enqueue(...)` in the same way. No test should need to change. Existing ones should still see identical events posted, including with a null body.